When the conversion service fails after an earlier successful download, the download screen can misbehave. It may reuse the previous response, start the old download again, or crash on a half-read reply. A 404 from the converter should tell the user "Needs network connection in order to download content." A reply that cannot be used should say "Sorry, cannot download this video. Please try to download next time." Both cases should return to the main screen with no new download and no new library entry.

In DownloadView2 the fetch of the bootstrap URL assigns downloadBytes inside a try. When the fetch fails, the field probably still holds the previous download's bytes, so a second attempt can act on stale data. If downloadBytes is empty, nothing tells the user and nothing leaves the screen. In the parser, a JsonException on the outer object returns null silently. When the later lookup fails, the code shows the alert and calls returnToMain, but then falls through to array.length() on a null array. The caller also goes on to the mp3 download even when downloadData is null. I plan to clear downloadBytes and showResult at the start of each run. The missing-bytes case gets the network alert and returns to main. Both parse failures show the "Sorry" alert and return null, and the caller stops when downloadData is null. I prefer that to catching errors later, because no download or entry should ever be created.

The test first serves a 5000-byte mp3 and checks the saved file matches it byte for byte. It cancels, then serves a converter 404 and expects the network message. Next it serves {"status":"busy"} and expects the "Sorry" message. After each failure it waits for HotMusicView, and at the end it checks that the view's Downloader is the same and the entry count has not changed.